The health service proxy does not build against the code that uses it. Callers expect fields like registeredDeviceId, maxListenerCount and maxTypeCount, but the proxy declares them under other names. It reads a notify-class map the registry no longer exposes, and it parses JSON through an unclear Gson class `g` with a method `f` that are not the public Gson API. The proxy should compile, and notify payloads should deserialize through standard Gson.

Today HealthServiceProxy declares `defaultChannel`, `timeoutMs` and `retryCount`. DeviceManagerImpl reads `registeredDeviceId`, `maxListenerCount` and `maxTypeCount`. It compares `subscriptions.size()` against the listener cap and checks `list.size()` against the type count. The names `timeoutMs` and `retryCount` are misleading for a listener cap of 100 and a type bound of 5, so I rename the fields to what callers expect and keep the values. The notify path reads `ServiceClassRegistry.notifyClasses`, but the registry's static block populates `serviceClasses`, so that lookup must switch. The JSON step calls `new g().f(notifyClass, json)`, which is not the public Gson API. I replace it with `new Gson().fromJson(json, notifyClass)` and swap the argument order to match. The same replacement is needed in ResponseHelper, HealthServiceConnector and Response, so every parse goes through one recognizable API.

I am deliberately not adding aliases or a `notifyClasses` field to the registry. Renaming the proxy keeps a single source of truth and matches the rest of the code. One edge case needs care. Ids missing from the map fall back to key 0, and the registry now maps 0 to ValueHolder. The existing guard skips parsing for ValueHolder, so unknown ids should leave the holder empty rather than throw. A test should check three things: a known id such as 264 yields a populated value of the mapped class, an unmapped id yields an empty holder, and the listener cap is enforced at `maxListenerCount`.